The group-chat callbacks in ConversationScreen have parameter names and docs that no longer match what the server sends. onUpdateGroupTitle and onChatArrived should describe the data actually delivered: message content, chat time, content type and group timestamp. Then implementers read the right values.

Right now onUpdateGroupTitle takes chatId, subject, initiatorId, charge and count. onChatArrived takes chatId, msgContent, msgType, msgCount and ctime. Its javadoc says a non-zero msgType means the sender wants a read receipt, and msgCount is the unread count. The group messages we now handle carry different fields. For the title update that is content, chat time and content type. For an arriving chat it is chat time, content type and a group timestamp. Names like initiatorId or msgCount would push implementers toward the wrong meaning. The old onChatArrived already passed three ints, but their order and meaning now differ.

I'm changing the signatures and updating the @param docs to match, rather than adding overloads. Keeping both forms would leave two ways to read the same event. Every class that implements ConversationScreen, and every caller of these two methods, still needs a look. Callers have to pass arguments in the new order. Because the types are unchanged, swapped arguments will still compile, so a test should check that chattime, contenttype and groupTimespan reach the screen in the right slots.